Iterating the union of two sets starts an iterator over the second set as soon as the union's iterator is made, before any element of the first set is read. Iteration that stops early, or never gets past the first set, should not touch the second set. The map union has the same problem.

Today K() builds the union iterator as first.K().a(...). Its argument is second.K() filtered through NotInFirst(first), and that value is evaluated on the spot. So the second set's iterator is opened and wrapped before the caller reads a single element. If the second set is costly to iterate, or the caller only wants the first few elements, that work is wasted. The fix is to hand a(...) a function that builds the filtered second iterator only when asked. a(...) probably has an overload for such a thunk and calls it only after the first iterator runs out; I still need to confirm that.

I'll use a small named static class, RestOfSecond, extending R.a_2 and implementing C.aV, with c() returning the filtered iterator. An anonymous lambda would be shorter, but the named class keeps serialVersionUID and matches how NotInFirst is already written. MapUnion gets the same class, using KeyNotInFirst instead.

The order of elements and the removal of duplicates should stay as they are. An empty first set should go straight to the second. A test should count calls to the second set's K(). There should be none after reading only elements of the first set, and one after full iteration. Full iteration should give the same elements as now.